The pre-order screen refreshes its toolbar title in three places: on load, in updateTitleAndReorder, and when a navigation message sets the close button. Each posts a SurveyActivity to the main thread, which is an unclear name for a toolbar job. The toolbar should show the page title with a close, back or menu button. Close should tell the page the order was left, and back should return to the page.

Today all three call sites post `new SurveyActivity(fragment, title)` to the main looper. What that class does for the pre-order toolbar still needs a look. ToolbarSetupTask already holds the logic I want: it checks attachment before any `getString`, then picks a close button, a back button or a plain menu entry. But it is typed to ToolbarFragment and goes through `buttonBar`. I plan to retype it to PreorderFragment so it can read `showCloseButton` and `showBackButton`, and have it call `toolbarController.setUp` for all three branches. Then the three call sites post ToolbarSetupTask instead. That is better than adding toolbar logic to the oddly named class.

The buttons need handlers that fit PreorderFragment. I will add an InteractionListener for close that calls `notifyWebView`, and a DeclineListener for back that calls `handleBack`. Both choices are probably right, but they need checking against what the page expects. `toolbarController.setUp` must exist with both the button and label signatures. Because the task is posted, the fragment can detach before it runs, so the attachment check must stay first.

Tests should pin down three things:
- Which button appears for each flag combination.
- That close reaches `notifyWebView` and back reaches `handleBack`.
- That a detached fragment is a no-op.